The user profile view model no longer builds against the shared view-model base class, the user data source and the analytics entry points, all of which have moved to new member names and accessor forms. Bring this view model up to date so the module compiles again, with the same runtime behaviour. Profile and address loading, the profile, help and badge click events, and the page-opened event should all work as before. The overrides should keep their current results: no extra event attributes and a false flag. This matters because the rest of the view models are being migrated the same way.

Right now this view model overrides `onVisibilityChanged`, `trackingProperties` and `shouldTrackPageView` from its base class. It reads `userData.profile` and `userData.addresses` as properties. It sends events through `AnalyticsTracker.getInstance()` and, for help, through `appAnalytics().tracker()`. The sibling view models show that the base class now declares a common trio: `updatePop(Boolean)`, `ignoreErrors(): Boolean` and `eventAttributes(): HashMap<String, Any>?`. Each subclass now maps its old per-class names onto these. Once the base changed, this class's old overrides no longer override anything, so it fails to compile.

My plan is to rename rather than rework. `onVisibilityChanged` becomes `updatePop` with its empty body kept. `trackingProperties` becomes `eventAttributes` and still returns null. `shouldTrackPageView` becomes `ignoreErrors` and still returns false. The doc comment above that last method talks about page views, which no longer fits the name. I'll leave it for now, but its meaning still needs a look.

For the data source, `getProfile()` and `getAddresses()` are now plain function calls, so I'll switch to those. For analytics, `AnalyticsTracker.create()` replaces `getInstance()`. I'll probably call it for each event, as the old code did; whether `create()` returns a shared instance or builds a fresh one each time should be checked. The help event goes through `bbAnalytics.eventLogContract`, which I'm assuming this class can reach. I could instead add a private `tracker` extension the way the social stream view model does. A direct call is simpler here since there is only one use.

`fetchProfile` already goes through `fishingRod`. Judging by how `LiveListViewModel` has to force-unwrap the mapped page, the mapped value appears to be nullable now, and `toMeBean` probably returns a nullable type. I'll add `!!` to the `toMeBean` result so `updateProfileState` keeps getting a non-null bean. The edge case is that a null profile mapping now throws inside the mapper instead of passing null along. Whether `fishingRod` turns that into a failure state is worth checking.

A test should check several things. Refreshing loads the profile and ends in the same state that `updateProfileState` sets. Loading addresses still calls `selectDefaultAddress`. The profile, help, badge and page-opened events are each sent once. `ignoreErrors()` returns false and `eventAttributes()` returns null.